SquareLayout's onMeasure passes a bare 1073741824 as the measure-spec mode, with a comment explaining that it means EXACTLY. The intent is hard to see without that note. The call should name the mode, so the square-forcing behaviour reads clearly and stays unchanged.

Right now onMeasure calls setMeasuredDimension with the default sizes, reads getMeasuredWidth, and builds a single spec with makeMeasureSpec(measuredWidth, 1073741824). It passes that spec to super.onMeasure for both width and height, which forces the layout square. The literal only makes sense because of the comment beside it. I'll use View.MeasureSpec.EXACTLY in its place. It is the same value, so the measurement doesn't change. The comment then only needs to say why the width goes into both specs. The same cleanup is going through other classes too: Paint flags, SharedPreferences modes and TextView size units all get their named constants.

There are no edge cases. Passing the width for both dimensions, and the dangling getMeasuredHeight call, stay exactly as they are. A test could measure the layout with unequal width and height specs and check that the measured height equals the width, to show the behaviour holds.